The trend screen's XML parser for red and blue ball data is called TendencyHandler2. The name only says it is the second tendency handler and tells a reader nothing about its job. It should be renamed to describe that it parses trend XML, with no change in behaviour.

RBTendencyUI builds the trend-list URL from lotteryId and termId. It creates a TendencyHandler2, wraps it in a RequestParams with handler2 and the code 7, and submits it through netClient. The class extends BaseBeanXmlHandler and fills a TendencyBean with red and blue items. The "2" suffix sits awkwardly beside the existing TendencyHandler, which RBTendencyUI also imports, so it is hard to tell the two apart.

I am renaming the class itself rather than adding a subclass or alias, so no stale name is left behind. The constructor and class declaration get the new name, and the import and the one instantiation in RBTendencyUI switch over. The parsing logic, maxBlue and active stay untouched. Other classes that use TendencyHandler2 probably exist and still need a search. A test only needs to confirm that the trend request still parses into a TendencyBean the same way as before.